When a player finishes second in a tournament final, the prize money does not appear in their chip balance straight away. The winnings for a placing in the final should be credited as soon as the final's result arrives, so the balance on the winner screen is correct.

The test class already covers entering a tournament and paying the entry fee, which takes the balance from 5,000 to 4,500. Nothing checks what happens to the balance after the final. Probably the client only opens NewTournamentWinner once SocketManager.tournamentRound reaches 3 and leaves the crediting of the prize for later, or skips it for anyone who is not first. I still need to look at where the final's result is handled and credit the placing's prize there, through PreferenceManager, before or when the winner screen starts.

The test has to be deterministic, so I want the server to take a seed from a "server.seed" system property that fixes the draws. Seed 3 should give a runner-up finish. The teardown must clear that property so it cannot leak into other tests. The test enters from the left "enter now" button and waits up to 30 seconds for round 3. It then expects NewTournamentWinner to have started and the balance to be exactly 5,000: 4,500 after the fee plus 500 for second place.